In the two-player game, the user's chips only change when the pot animation (1035) plays on the table. If the user leaves from the result screen before that happens, a won pot is never paid. A lost round is never charged either, so the boot plus any penalty or second boot is not taken. The balance on the menu should match the round's outcome no matter when the user leaves.

At present `showWinner` adds `amount` to `PreferenceManager` chips when seat 0 is among the winners. That is the only place a round settles the user's balance. It depends on 1035 arriving while this screen is still up. Leaving from Winnertwo right after 1025 skips it, so a won pot is lost. Losses are not recorded at all. The result message (1025) already carries each player's entry with `WON`, `WIN_AMOUNT` and a `penalty`. So I will settle the balance in `showResult`: find the entry whose `USER_ID` matches `myPlayer.c()`, add `WIN_AMOUNT` on a win, and otherwise subtract the extra loss. Then I drop the chip update from `showWinner` so the user isn't paid twice, and that method keeps only the animation and sound.

For the loss amount I want the same rule as the offline `Playing2` game: a second boot after a tonk out, otherwise the knock penalty. Rather than copy the ternary, I'll make it a static helper there, `extraLoss`, and call it with `isTunk`, `betAmount` and the entry's penalty. Entries may be null or missing keys, so I use the opt getters. Tests should cover two cases: a won round exited from Winnertwo before 1035 shows 10,100 from 10,000, and a beaten knock drops 10,000 to 9,800. Each should check both the menu text and the stored chips.